The study-data test's check of the weekly bar chart is wrong. It expects seven entries, but it counts entries across the whole chart's data rather than per series. If the chart holds more than one data set, the check breaks even though the chart correctly shows a week. The test should confirm that the week series has seven days.

The test opens the data screen from `tv_info` and waits for `tv_study_day_number` to read "1天". It then asserts that the `BarChart` at `linechartweek` reports 7 from `getBarData().getEntryCount()`. In MPAndroidChart, that call on chart data sums the entries of every data set. So the assertion only holds if the entries of all the chart's data sets add up to seven. The weekly chart probably carries more than one series, and then the total is a multiple of the days rather than seven. I could change the expected number to the total, but that ties the test to how many series exist. What matters is that a week has seven days.

So I read the first data set through `getDataSetByIndex(0)` and assert its `getEntryCount()` is 7. This fails with a null-pointer error if the chart has no data yet. The preceding `until` on the day-number text probably makes sure the screen has loaded, but that ordering is worth keeping. The month-tab part of the test stays as it is.